The comment detail view model sends all of its network calls through a static helper on a general-purpose utility object, passing the view model in explicitly each time. This covers liking a comment, cancelling a like, adding, deleting, and loading both top-level and child comments. The calls read awkwardly, and they tie the comment module to a grab-bag utility class rather than to the shared base view model infrastructure. I want these requests to go through the project's common view-model request extension so the module is consistent with the rest of the codebase. Request behaviour and result handling must stay as they are.

Right now every request in CommentDetailViewModel goes through CommonUtils.requestWithoutCheck(this, block, onResult), with the view model passed as the first argument. Six sites do this: laud, cancel laud, addComment, deleteComment, loading content comments, and loadChildComment. Each passes a suspend block such as requestLaudComment(comment.id) and a callback that checks it.isSucces or just logs. The only thing wrong is where the helper lives. A view-model-scoped coroutine launcher sitting on a static utility object forces the explicit receiver and couples the comment code to app.util3.

I plan to call the requestWithoutCheck extension from com.hh.teki.ext as an extension on the view model, so the receiver is implicit and the `this,` argument goes away. I'm not adding a local wrapper or a method on BaseViewModel, because a shared extension in the ext package already fits the "ext" naming and keeps one implementation. I still need to confirm that its signature matches: a suspend block returning the response type and a success callback, with any error callback defaulted the way the sites here use it. If the old helper took extra optional parameters that some call site passes, the call shape has to stay the same. I also need to check that the extension runs on the same scope and dispatcher, so the LiveData posts and the optimistic updateLaudState calls behave as before.

Other call sites of CommonUtils.requestWithoutCheck probably exist elsewhere and should be migrated the same way, or the old helper kept until they are. A test should pin down behaviour rather than syntax. Laud must update state optimistically and call the request. Cancel laud must restore the state when the response fails. A failed child-comment response must post nothing to childCommentListState.